The anonymous implementations of the data-channel connect callback and the data-send callback name their parameters inconsistently, and some names are wrong. The same first boolean, which says whether the event came over MQTT or Bluetooth, is called `success`, `isLast`, `forService` or `mqttRemote` depending on the screen. Code such as `if (!success)` therefore reads as the opposite of what it does. In the main tab activity, the parameter also hides the activity's own `mqttRemote` field. Every screen should use one accurate set of names, and runtime behaviour must not change.

The first boolean of every method on `DataChannelActionCallBack` and `DataSendCallBack` is the transport flag. It says whether the event belongs to the MQTT path or the Bluetooth path. The code already treats it that way. `onCharacteristicChanged` takes the `PhoneRemoteAssistanceBean` when the flag is true and the raw bytes when it is false. `onConnectFail` toasts "通道连接失败" for MQTT and dismisses the loading dialog otherwise. The fragments show their Bluetooth-only toasts and logs under `!flag`. The names do not match this. `SlotParamFragment` calls the flag `success`. `RealTimeDataFragment` calls it `isLast`. `BasicParamFragment` calls it `forService`. The remaining parameters drift too: `progress`/`position`/`currentPackage`, `sumPackage`/`total`, `mqttToken`/`sendTag`/`asyncActionToken`.

The most important case is in `Main4GTabActivity`. There the callback parameter is named `mqttRemote`, which is also the name of the activity's static field. Other fragments read that field as `Main4GTabActivity.mqttRemote`, and the activity passes it into `connectDataChannel`. Inside each callback body, the bare name currently resolves to the parameter. That is correct, but it depends silently on shadowing. I will rename the activity's parameters to `isMqtt`, `bleDevice`, `bluetoothGatt` and `mqttToken`. In the fragments I will use `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken`, `exception` and `throwable`. These probably match the interface declarations, which I still need to check so the names line up.

I am renaming the parameters and leaving the field alone. The field is public and referenced across fragments, so changing it would touch far more code. It would also not fix the misleading `success`/`isLast` names. I am also not adding a helper or an enum for the transport. The flag already carries the right meaning, and this work is about readability only.

The risky edge case is the removal of the shadowing in the activity. After the rename, any leftover bare `mqttRemote` inside a callback body still compiles, but it now reads the field instead of the per-event flag. I have to rename every occurrence in all seven callback bodies, including the parts of `onConnectFail` and `onConnectSuccess` past the first branch. Then I will grep those bodies for any remaining `mqttRemote`. In `BasicParamFragment`, the `Throwable` is currently named `exception` while the `BleException` is `bleException`. After the swap, `exception` means the `BleException`. The `getDescription()` call must follow it, and nothing may be left pointing at the `Throwable`. The `total` log in `BasicParamFragment` must keep logging the package count that was `sumPackage`.

No logic changes. All branch conditions keep the same polarity, and every toast, log, `closeDialog` and `loadingDialLogDismiss` call stays where it is. A build must succeed. A quick check should confirm three things. A Bluetooth send failure on each fragment still shows its toast and closes the dialog. An MQTT frame still reaches `dataChange` via `getDictValue()`. An unexpected Bluetooth drop still raises the reconnect dialog on the current fragment, while an active disconnect does not.